The accessors in GameObject are misnamed. getAnimFrame and resetAnimFrame read and clear the object's own slot index, not an animation frame. setWidth and spawn's first parameter actually set the kind. Callers that use the value as a grid or tile index end up reading confusingly. The names should describe what the fields actually hold.

In GameObject, spawn takes parameters called width and animFrame. It stores the first in kind and the second in ownIndex. getAnimFrame returns ownIndex. resetAnimFrame ignores its argument and always sets ownIndex to -1. setWidth writes kind. Every caller uses the returned value as an object's slot index: for removeFromGrid, for comparing against getSelectedIndex, lastTargetId and pendingIndex, and in tile-selection loops against i. Nothing here is a frame or a width, so the names mislead anyone reading that logic.

I am renaming only, with no behaviour change. The names become getOwnIndex, clearOwnIndex and setKindOnly, and spawn's parameters become kind and ownIndex. I keep clearOwnIndex's unused int parameter, and its doc note that the value is ignored, so that call sites such as clearOwnIndex(-1) keep their argument unchanged. Every caller needs updating, including Creature, TileSelector, MoveController, PuzzleBoard and the test harness and tests. setKindOnly's own callers still need a look. The existing tests that compare getOwnIndex against grid cells and pendingIndex should pass once updated to the new name, which confirms the rename is purely cosmetic.